ViewModelFactory10 cannot build the view model for the delete-account screen. Requesting it falls through to the "Unknown class" IllegalArgumentException, so the screen cannot open. The factory should create it from the wallet repository, key store and preferences. The auth view model is no longer needed from this factory.

ViewModelFactory10 matches the requested modelClass against a chain of Intrinsics.areEqual checks. Each match calls a constructor with the factory's own fields, plus handle for PrivateKeyViewModel. Any class not listed throws IllegalArgumentException naming the class and the factory. AuthViewModel currently holds one branch and is built from walletRepository, keyStore and networkRepository. The delete-account view model has no branch, so asking for it throws. I'm replacing the AuthViewModel branch with one for DeleteAccountViewModel built from walletRepository, keyStore and preferences. I'm not adding a new branch alongside it, because AuthViewModel is being retired from this factory. RootViewModelFactory gets a similar rename, from NetworkViewModel to NetworkErrorViewModel.

The factory must have a preferences field, probably supplied through its constructor. I still need to check how it gets injected and whether networkRepository has any remaining use. Any caller still asking this factory for AuthViewModel will now hit the exception, so those call sites need a look. A test should confirm that DeleteAccountViewModel is created and that AuthViewModel now throws the "Unknown class" error.